The browser controller no longer compiles against the reorganized framework. The controller base classes, config registry, notification center and service registry now live in different packages. The app-context holder has moved. The text, analytics-event and window-preference helpers have renamed types and methods, and activity screen control goes through a different host interface. The controller should build again and behave exactly as before: same messages, same stats events, same preference keys, same brightness clamping. The crash-state and business-info helpers should also be callable from other code in the same package, not only from inside the controller.

Today the controller imports its base class and collaborators from com.uc.framework.controller: AbstractHandler, ByteListFactory, ConfigRegistry, FrameworkContext, IdListFactory, ListenerEntry, NotificationCenter, NotificationEvent, NotificationObserver and ServiceRegistry. That package has been split up. The new ConfigRegistry already sits in com.uc.framework.core and itself imports NotificationCenter from com.uc.framework.notification and ServiceRegistry from com.uc.framework.service. The media player classes have also switched their notification types to com.uc.framework.notification. The controller has to follow the same split. The core classes go to core, the three notification types go to notification, and ServiceRegistry goes to service. AppContextHolder moves from system.context to system.app, matching the media handler.

The analytics side changes the same way. The controller uses TextUtil.isEmpty from com.uc.analytics to guard creation of the cache directory, and it holds the result of WaEvents.create("ac_et_b") as an AnalyticsEvent. Other files have already switched to StringUtil2 from com.uc.base.util.text and StatEvent from com.uc.base.wa, so I do the same. I drop the two analytics imports. I still need to check that StringUtil2 and StatEvent actually resolve in this file, and that WaEvents.create now returns something assignable to StatEvent. The empty-path behavior must not change: a null or empty cache path still skips mkdirs, and an existing directory is still left alone.

WindowPreferences now exposes setBoolean instead of putBoolean. I use it in both places: the "OFFNET_EANBLE" write in the setup path and the "OFFNET_ON" write when offnet is permitted and the list is not empty. The keys stay exactly as they are, misspelling included, because stored values and readers depend on them. I won't rename anything there.

Screen control moves from ScreenSettingsHost to ActivityHost. The brightness setter becomes setScreenBrightness. The sensor-mode call becomes setScreenOrientation, which still receives the value the surrounding method calls brightness. That local name is unclear, but I'm only keeping the call target in step and not changing what is passed. The clamping in setBrightnessLevel, where anything below 30 becomes 30, stays before the cast. I should confirm that the activity reaching these casts really implements ActivityHost in every launch path. Otherwise the cast throws where it used to work.

updateCrashState and updateBusinessInfo are currently private static. I widen them to package-private static so that other classes in com.uc.browser, probably the new framework wiring or tests, can call them directly. Their bodies stay the same. Crash states 3 and 4 are still set to opposite values. updateBusinessInfo still returns early for null or empty maps and when AppConfig.coreReady is false. I'm deliberately not making them public. Package access is all that's needed, and it keeps the controller's surface small.

Nothing here should change runtime behavior, so a test should pin the observable effects. updateCrashState(true) and updateCrashState(false) should flip states 3 and 4 in opposite directions. updateBusinessInfo should do nothing for a null map, an empty map, or when the core is not ready. An empty cache path should not create a directory. The two preference keys should be written through setBoolean with the same values. The brightness handler should pass 30 when asked for a lower value. Beyond that, a full build of the controller together with the media classes will confirm that nothing still refers to the old controller package.